In the Camera activity, a couple of local variables have names that say nothing about what they hold. The layout params being adjusted to position the shot counter are called `prm`. The list of image paths returned from the gallery picker is called `stringArrayList`. Anyone reading the capture and import code has to trace each one back to find out what it is. Please give both locals names that describe their role, with no change in behaviour.

The code that shows the counter and OK button fetches `tvCount`'s layout params as MarginLayoutParams into a local named `prm`. It then sets `topMargin` and `rightMargin` from the sizes of `rlLeft`, `tvCount` and `ivLast`. The name `prm` says neither that these are params nor which view they belong to. I'll call it `counterParams` so the margin arithmetic reads as positioning the counter.

In the result handler for request code 21793, the extra "intent_img_list_select" is cast to ArrayList<String> and stored in `stringArrayList`. That name only repeats the type. These are the paths the user picked, and they are handed to `LoadFilesTask` together with `timeStamp` and `imageDir`. I'll call it `pickedPaths` and update its one use in the `LoadFilesTask` constructor call.

Both variables are local, so the rename can't reach other files. What I need to check is that every use inside each block is updated. I also need to check that neither new name clashes with another local or member in scope. Nothing else changes: the margin formulas, the unchecked cast and the intent extra key all stay as they are. No new test is needed. The check is that the code compiles and that the counter position and gallery import behave as before.